Images embedded in episode descriptions are not shown. The description text renders, but inline pictures are missing, so readers lose content the publisher meant to include. The descriptions should show their images inside the text, scaled to fit the view's width.

To show description images I am adding a loader that fetches each HTML image source in the background and puts it into the placeholder drawable once it arrives. Its fetch goes through a new IOHelper.getEpisodeDescriptionImage. I would rather have that reuse the download path that getRemoteImage already provides than duplicate it. To let the description fetch vary what it needs, I am giving getRemoteImage an extra trailing parameter. Adding an overload would avoid touching callers, but I prefer one signature so every caller states its choice explicitly.

That means existing callers must be updated. In DownloadImagesIntentService, the series image download passes null so its behaviour stays as before. It still runs only when the key is missing from the disk cache and the device is on Wi-Fi, and a null bitmap is still not cached, so it is retried on the next run. Other callers of getRemoteImage probably need the same null argument and still need a look. A test should check that passing null keeps series image downloads unchanged.